The mixed-colour result popup in the shop no longer builds. Its code refers to view fields on its generated binding (titleTextView, editTextView, headerView, textDescCountView and others) that the binding does not seem to have under those names. The rename request's callback also appears to be typed differently from what the service call returns. The dialog should compile again and behave as before: it shows the mixed result, switches into rename mode, keeps the length counter and the confirm button in step with the text, and sends the new name. Players cannot name a mixed colour while this is broken.

Right now the dialog wires everything through `binding`. It paints `FadingBitmapDrawable` onto a colour-override view. It writes the item name and the server-suggested `mixColorNewName` into two title views, the second one tinted with `mixColorFirst` and `mixColorSecond`. It caps the edit field at 50 characters and attaches a `WordAwareTextWatcher`. On every change that watcher enables the confirm control when the length is greater than 0, turns the counter red (#f44242) once the length reaches 50 and grey (#878b9f) below that, and writes "(len/50)". `onChangeNameClick` hides the result rows, focuses the field and selects all of its text, then shows the input rows and the confirm control. `onClearNameClick` empties the field, and the rename call posts the raw text as "itemName".

The names the code uses, such as `titleTextView`, `titleDescView`, `title1View`, `editTextView`, `headerView`, `headerLayout`, `textCountView` and `descriptionView`, probably no longer match the ids in the popup's layout. Data binding builds its field names from those ids, so every reference breaks. The ids appear to be `colorOverride`, `title`, `title1`, `titleDesc`, `input`, `save`, `textDesc`, `textDescCount`, `inputBox`, `description`, `header` and `clear`. I can't just strip the "View" suffix, because the old names don't line up with the ids one-for-one. The view the code called `titleDescView`, which shows the tinted new name, is `title1`. The one it called `title1View` is `titleDesc`. The confirm control it called `headerView` is `save`, and `headerLayout` is the input box. I will check each reference against the layout so that every call lands on the view it was meant for, and not on whichever id looks similar.

I am keeping the logic exactly as it is. There is no reason to reshape the watcher, the visibility choreography or the request flow while the goal is only to make the popup build and behave as before. Renaming the layout ids back to the old names would also work, but the layout is probably shared with other code or is the source of truth, and several names like `title1` would still read oddly whichever way I go. Pointing the Java at the real ids is the smaller and less risky move.

The callback for `service.changeItemValue(mixColorNewItemNo, params)` is typed `ProgressApiCallback<Object>`. The service method probably declares a `Boolean` response now, so I will type the callback and `onSuccess` as `Boolean`. The body never reads `result` beyond passing it to `super.onSuccess`, so nothing downstream changes. The `SignInMenuFragment` has the same kind of binding-name drift, and other screens probably do too. Those files still need a look rather than assumptions from me.

There are a few edge cases to keep intact. The watcher must be attached before `input.setText(mixColorNewName)`, so the counter and the enabled state of `save` reflect the suggested name immediately. A null CharSequence counts as length 0. At exactly 50 characters the counter is red. In rename mode `save` is enabled even before any edit, so the suggested name can be confirmed unchanged. Clearing goes through the watcher, which disables `save` and resets the counter to "(0/50)". In rename mode `title1` and `titleDesc` become INVISIBLE, while `header` and `clear` become GONE. I need to keep that distinction so the layout doesn't jump.

A test should pin the observable behaviour down. On open, the title shows the item name, `title1` shows the suggested name in both colours, and the counter shows that name's length. After the change-name click, the input rows and `save` are visible and enabled, and the whole text is selected. Typing up to 50 characters flips the counter colour at 50. Clearing disables `save`. Confirming sends the untrimmed field text as "itemName" for `mixColorNewItemNo` and shows the success toast.